When the OCR scan result comes back without a "num" or "name" field, the add-person screen crashes with a NullPointerException instead of handling the bad result. A malformed or incomplete OCR result should be dealt with gracefully, like other JSON errors, and not bring down the activity.

In onActivityResult, the branch for REQUEST_CODE parses the "OCRResult" extra into a JSONObject and reads the ID number and name with json.opt("num").toString() and json.opt("name").toString(). opt returns null for a missing key, so toString throws NullPointerException. The surrounding try is meant for JSONException, as the existing comment says, so that NPE escapes and the activity crashes whenever the OCR payload lacks either field.

The fix is to read both fields with getString. It throws JSONException for a missing key, which flows into the existing catch with no new error path. I could instead use optString, but that would quietly fill peopleName and peopleid with empty text, which hides a failed scan. The comment above the branch also needs to describe the new behaviour. A test should feed a result missing "num" and one missing "name" and check that nothing crashes and no partial values are set. It should also check that a complete result still fills both fields.